In audio rooms, on both the host page and the watch page, sent comments and the strip of viewers in the room do not appear, though the adapters hold the data. Both lists should show their items: comments stacked vertically, viewers in a horizontal row.

Both room pages share setup through startRoom in AudioRoomActivity. It stores rvComments as commentList and keeps the comment and viewer adapters, but it sets no layout manager on rvComments. The viewer RecyclerView is not passed in at all. The most likely cause is that neither list has a layout manager, so RecyclerView lays out nothing. I'll set it in startRoom rather than in each activity or the layouts, so both pages get the same setup from one place: a vertical LinearLayoutManager for comments and a horizontal one for viewers. The seat grid already comes in as a RecyclerView argument, so rvViewUsers joins the signature next to lytViewCount.

Both HostLiveAudioActivity and WatchAudioLiveActivity must then pass binding.rvViewUsers, so both call sites change. In RoomTest I'll let tapRoom take the expected listening count instead of always looking for "1 listening". The current tests still pass 1, and a new test can cover a room that already has more listeners. Tests should check that a sent comment shows in the comment list and that the viewer row shows its entries.